The random-pick and list-end helpers are used across the game code, and every call site still wraps the result in an explicit cast: (Integer), (String), (int[]) and the like. The same happens on reads of fields and lists that already have a concrete type, such as the piece arrays copied from a base piece set or the checkers legal-move list. The casts add noise, hide what the helpers really return, and would let a wrong element type pass the compiler. Callers should receive correctly typed values directly, with no change in behaviour.

In the background task, cage building picks a random free cell with MathUtils3.randomElement and casts it to Integer. The word layout and the word-length puzzle do the same to get a String. The park-out candidate copies horizontal, pieceLengths and fixedCoords from base through (boolean[]) and (int[]) casts, and it casts cand.positions to int[] before passing it to ParkOutGame.unpackPositions. The checkers branch casts checkers.legalMoves.get(pick) to int[] before makeMove. The array fields are probably already declared with these array types, and legalMoves is probably a typed list. So those casts do nothing. The helper casts exist because the helpers used to hand back a plain Object.

The fix is to let type inference do the work. I want randomElement, removeFromEnd and fromEnd to return the element type of the list passed in, and then I want to drop the casts at every call. I still need to check that each of those helper signatures really carries the element type through. I also need to check that free, allWords, matches and legalMoves are declared with their element types and are not raw lists; if one is raw, dropping its cast will not compile. I could keep the casts and just silence warnings, but that keeps the noise and leaves the wrong-type risk in place. The same cleanup belongs in the other callers: the rummy, wild-eights, dominoes, card-painter, dots-and-boxes and checkers views.

Unboxing is an edge case. Indexing with the Integer from randomElement, or using get(0) as an array index, relies on auto-unboxing, just as it did after the old cast. Behaviour should not change. The empty-list guards, the stale < 60 limit and the pick range check on legalMoves stay as they are. A full compile is the main check. Existing generator tests that use a fixed seed should produce the same cages, word layouts, piece sets and checkers moves as before.